The installer controller's public API only exposes a `mapError` hook. It takes a work failure and returns an opaque Serializable built from the active install jobs. Callers have no clean way to ask which install jobs currently exist. They need a plain, suspendable query for the current install jobs, so that callers can inspect and reconcile pending installs.

Right now `InstallerController.mapError(WorkResult.Failure): Serializable` is implemented in `InstallerControllerImpl` by delegating to `installWorkManager.getActiveJobs(error)`. That mixes two concerns: error mapping and listing jobs. It also leaks the `WorkResult` type and an untyped Serializable into the interface. What callers actually want is the list of jobs. I'll replace `mapError` on both the interface and the implementation with a suspend function that returns `List<InstallJob>`. It delegates to a parameterless `getActiveJobs()` on the work manager, which probably needs its signature adjusted. It should be suspend because querying WorkManager is asynchronous. Once that's done, the `Serializable` and `WorkResult` imports can go.

Because `InstallJob` becomes part of the public surface, I'm renaming its `jobId` to `id`. Equality, hashCode and toString must keep keying on that single field. `InstallRequest2` has to become public, with its variants renamed to `SessionInstallRequest`/`SamsungInstallRequest`. The controller, interface and worker files should import it aliased as `InstallRequest`. Any remaining `mapError` callers still need a look. A test should check that the call returns exactly the active jobs and that job equality depends only on `id`.